OfferDao no longer matches the cart DAO that implements it: names, argument order and a return type differ, so the implementation and its callers do not line up. The interface should describe the cart queries as implemented, taking shop then offer, and return the cart row type.

Today OfferDao declares observeOffer(offerId, shopId), getOfferDetails(offerId, shopId) returning OfferDetails, and a suspend getTotalPrice. CartDaoImpl implements OfferDao but overrides observeOffers(int shopId, int offerId). Its cart query binds shopId to parameter 1 and offerId to parameter 2, with LIMIT 1 capping the result at one row. The cart table's entity is CartItem, keyed on shop_id and offer_id. So the interface has drifted. I rename it to observeOffers, put shopId first everywhere, make getOfferDetails return CartItem, and rename getTotalPrice to updateCounters, keeping its Continuation<? super Long>.

I align the interface with the implementation rather than the reverse, because the implementation's argument order already matches its SQL. The risk is silent argument swapping: both parameters are int, so any caller still passing offer then shop compiles fine but reads the wrong row. I need to check each call site, and probably CartDaoImpl's getOfferDetails and updateCounters overrides. A test should insert a cart row whose shop and offer ids differ and confirm that observeOffers and getOfferDetails return it only when called with shop first.